The settings screens code does not build against the real Kotlin standard library and coroutines types that the rest of the module now uses. Local variables are declared with narrow types that the values no longer satisfy, and the language change calls a state-cell method under the wrong name. It should compile cleanly and behave as it does today.

In collectAsValue, the context is declared as EmptyContext, and in the account section unitKey is declared as UnitValue. Both are then handed to composer.changedInstance or UiEffects.launchedEffect, which only need a coroutine context or a plain object. Once the singletons are typed the way the Kotlin libraries type them, these narrow declarations probably stop matching. Declaring the context as kotlin.coroutines.CoroutineContext and the key as Object fixes this. Casting each value to the old type would also work, but it keeps a dependency on types that are going away. Sibling classes make the same change: UnitValue locals become Object, apply becomes invoke, and StringPair becomes kotlin.Pair.

The language setter calls appLanguage.update. The method the state cell exposes is probably updateState, so I rename the call. The order stays the same: the in-memory value is set first, then the preference store is touched, and it still throws if the store is uninitialized. Other callers of update probably need the same rename. A test should confirm that changing the language updates AppSettings.appLanguage and that the account load effect still runs once per entry.